The interpreter-language message's builder is awkward to use. Its nested builder class is simply called Builder, which is easy to confuse with the protobuf base builder and with the many other message builders in the same package. Its setters carry an unexplained "2" suffix (setLanguage2, setLanguageId2, setDisplayName2, setIconContent2) instead of the plain field names. A new interpretation-control message needs to accept this builder directly. The builder should therefore have a distinct, descriptive type name and setters named after their fields. Building and serialising the message must work exactly as it does now.

InterpreterLanguage extends GeneratedMessageLite and declares a nested class, Builder, that extends GeneratedMessageLite.Builder<InterpreterLanguage, Builder>. Each builder setter calls copyOnWrite() and then the matching private setter on the cast instance. The setters are setLanguage2, setLanguageId2, setDisplayName2 and setIconContent2, and the reason for the suffix is unclear. newBuilder() and newBuilder(prototype) return Builder from DEFAULT_INSTANCE.createBuilder(), and the NEW_BUILDER branch of dynamicMethod creates a new Builder(). Inside a class that also refers to GeneratedMessageLite.Builder, the bare name is hard to read. The suffixed setters also make calling code look unlike every other generated builder.

I am adding InterpretLanguageCtrl. Its builder has a setLanguage overload that takes this message's builder and calls build() on it. I want that parameter type to be clearly named, so I will rename the nested class to InterpreterLanguageBuilder. Both type arguments change, along with the private constructor, the NEW_BUILDER case and both newBuilder return types. The setters become setLanguage, setLanguageId, setDisplayName and setIconContent. The casts to InterpreterLanguage inside each setter already send the call to the outer class's private setters, so reusing those names causes no ambiguity. createBuilder is generic in the builder type, so newBuilder needs no cast. I am not renaming builders in other messages, and E2EEncMeetingSecurityCode keeps its plain Builder. This is a targeted rename, not a package-wide convention change.

The field constants, field storage and parsing code stay as they are, so the wire format should not change. The risk lies in callers. Any code that names InterpreterLanguage.Builder or calls one of the suffixed setters will stop compiling, so I need to search the project and update those call sites. Reflection or string-based lookups of the old class or method names would not fail at compile time, so they need a separate check.

A test should check these things:
- newBuilder().setLanguage(...).setLanguageId(...).setDisplayName(...).setIconContent(...).build() returns a message whose getters report those values.
- newBuilder(prototype) starts from the prototype's fields.
- Serialising and parsing the message gives back equal values.
- InterpretLanguageCtrl's setLanguage gives the same result whether it receives an InterpreterLanguageBuilder or the message built from it.